The Functions helper class carries short, opaque aliases next to the descriptive helpers they forward to. Among them are u(String), which just returns nonNull(s), and b(Context, float), which just returns dipToPx. Callers across the app, including the fund company list, the one-key sign activity and the home and settings screens, read these one-letter names, so it is unclear what a call does without looking it up. The aliases should go, and every caller should use the descriptive helper directly. Behaviour must stay exactly the same.

In this fragment, Functions.u wraps every value read from a trade result. That covers the company name from field 1089, the type from 1115 and the AC flag from 1944 in the history loop, plus the name and code of each CompanyInfo. The list click handler uses it too, when it puts "cid" and "cname" into the bundle. u is a one-line forward to nonNull, so these calls are null-to-empty guards that the later trim() depends on. From the call name alone, a reader can't tell that.

I'm deleting the aliases rather than keeping them as deprecated shims. They have no behaviour of their own, and keeping them means both names keep turning up in new code. The dip2px/dipToPx pair and the other nonNull forwarders, such as normalize, stay for now. Here each Functions.u call simply becomes Functions.nonNull with the same argument, so the strings and the trim() order are unchanged. That includes the empty-string result for a missing field, and the row-1-to-items[0] offset in the click handler stays untouched. The same rename happens in CashBaoOneKeySignActivity. StaticHomeFragment's padding calls switch from b to dipToPx, and SettingFragment and StaticHomeFragment move off DzhApplication.c and g to the named methods. Every remaining caller of u and b elsewhere in the project still needs a search, because removing them breaks any call site I miss.

This is a pure rename, so the compiler is the main check. Still, a test should pin down that a null value for 1089 or 1115 yields an empty, trimmed CompanyInfo name or code rather than a crash. It should also check that the bundle carries "" for a company with a null code.